When the device's record storage can't be opened, for example because it is full, the high-score table should still work in memory. It should show the default Noname rows and accept and display a newly submitted score instead of failing.

In NvHighScores, the boolean-returning method catches a RecordStoreException from its first step, prints it, sets success to false and carries on. It then runs the next store operation, clears scores with removeAllElements and tries to read records. With no store, that later work probably fails with a NullPointerException, which the RecordStoreException handlers don't catch. If it gets as far as the clear, it leaves the table empty. The void method has the same shape: it logs the failure and then goes on to walk records.

The fix is to bail out right after either failing step. The boolean method returns false before touching scores, so the caller can probably keep or build the default rows. The void method simply returns. I prefer this to keeping a success flag and guarding every later step, because once the store won't open, nothing after it makes sense. A test should swap in a record-store manager whose openRecordStore throws RecordStoreFullException. It should then check that a new table shows six Noname 0 rows, and that after submitScore(5) and save the player's 5 heads the list.